Session track colours in the app are derived from a hash of the track name, so they never match the colours the event organisers have assigned to their tracks. Sessions should show the track colour the event defines, and fall back to the app's global colour when none is usable.

Right now getTrackColor takes session.getSessionTrackName(), returns Properties.getInstance().getGlobalColor() when the name is null or empty, and otherwise builds an HSV colour from the absolute hashCode modulo 360 with fixed saturation 0.6 and value 0.7. That's stable per name but arbitrary, and it ignores the colour the event publishes for each track. I want to read session.getSessionTrackColor() and hand it to Color.parseColor instead. The getter probably needs adding to EventProgramItem, and the track colour has to be parsed from the event data, so the model and parsing code elsewhere change too.

I'm catching RuntimeException rather than checking the string first, because parseColor rejects bad input, and a null or empty value probably fails in the same way. Either way I land on the global colour. A test should pin down that a valid hex like "#ff0000" comes through exactly, and that null, empty and malformed strings all yield the global colour.